Several start tests repeat the same steps. Opening the main screen's drawer by tapping the toolbar's button is copied into the settings and logout tests. Picking a named file in the app's own picker is copied into the file-picker and avatar-crop tests. The copies can drift apart and make each test harder to read. Each of these user steps should be written once and shared.

In SettingsScreenTest the drawer is opened by fetching the Toolbar from the main screen by R.id.toolbar. The test then walks its children, clicks every ImageButton (the drawer's button), and calls idle(). LogoutStartTest carries the same loop word for word. FilePickerStartTest and AvatarCropStartTest each contain a waitUntil loop over the picker's RecyclerView. That loop opens any BucketMediaFile folder it sees, clicks file_status on the file with the wanted name, and finally taps action_done. The only difference between the two copies is the file name and the wait message.

I'll move the drawer-opening steps into StartTestBase as a protected static helper that takes the main Activity. I'll put the picker steps in ChatStartTestBase, parameterised by the picker and the file name, since that base is what the picker tests extend. The call sites then reduce to one line each, and their now-unused Toolbar, ImageButton, RecyclerView and media-model imports go. Behaviour should stay identical, so the existing tests are the check. Each one should still reach SettingsView or CropView, or find the upload in the composer, exactly as before.